The walking map view can crash while it is being set up. When the map configuration is read at once instead of over http, it arrives before the map view exists and the code dereferences a null map view. Separately, the position marker does not reliably turn with the phone's orientation. The view should build correctly in both configuration paths, and the position layer should follow orientation.

When the map configuration arrives, a Runnable calls mapView.setMapConfiguration(mapConfig) and then draws the route. This assumes the configuration comes later, over http. If it is read at once, that Runnable can run before mapView has been created, and it throws a null pointer exception. The later code that builds the view already gets the configuration passed in, so I only need the early callback to return when mapView is null. I prefer this guard to reordering the construction, which would change how the http path behaves. There is a second problem in the same place. The position layer is registered as an orientation listener in a separate block, outside the Runnable that builds the view. Because it runs outside that Runnable, positionLayer is probably still null when registerListener is called.

I will move that registration into the build Runnable, after the warnings are shown, where the comment can say the layer exists. The view's own orientation registration stays where it is; onDetachedFromWindow removes that one. I still need to check whether positionLayer is ever unregistered. If the build step can run more than once, it would be registered twice. A test should feed a configuration synchronously and confirm there is no crash. It should also confirm that the position layer receives orientation events once the view has been built.